When the NTP time server never answers, fetching the network time hangs indefinitely. Because the game screens check their reward timers against this time, they can freeze. The lookup should give up after a few seconds and report a failure, so callers can handle it.

Right now getTime in NtpClient opens the inherited datagram socket on first use, sends the request with _socket_.send, and then calls _socket_.receive with no timeout anywhere in the method. If the reply is lost, or the server is unreachable, receive blocks forever and getTime never returns. The simplest cure is a receive timeout. DatagramSocketClient already supports setDefaultTimeout, so I call it with 3000 ms before the open-if-not-open check. A default timeout probably only takes effect when the socket is opened, so setting it before open matters. Later calls reuse the open socket and keep the timeout it got when opened.

When the timeout expires, receive throws SocketTimeoutException. That is an IOException, so it travels through the signature getTime already declares. The timer checks in the activities catch IOException, but after the catch they still use time. They need to return from the catch so a failed lookup is not compared against the stored timer. A test should pin down two things: with an unresponsive port, getTime throws within a few seconds, and a normal reply still works.